The pediatric foreground service no longer builds. The SDK, work scheduling, hearing-state helpers, analytics, badge store, preferences and notification repository it depends on have moved packages or renamed their members. The service still calls the old gateways, observables, notification methods and error types. It needs to compile against the current APIs and keep the same behaviour. That behaviour covers starting the program, hearing and read-and-transfer services, the one-time RID transfer, the low-battery notifications for one side or both, forwarding of incompatible-firmware errors, and shutdown. Without it the remote-control notification and battery warnings cannot ship.

Today the service imports `BackgroundWorkManager` from `background`, the connection helpers `areBothConnected` and `toStatePair` from `connection`, `logDeviceState` from `metrics`, and `ConnectionError` and `SdkEvent` from the old msdk api packages. It also reaches into the SDK through `sdk.program`, `sdk.hearing` and `sdk.readAndTransfer`. Their members are `activeProgram`, `deviceStates`, `levels`, `transferState` and `isSearching()`. Those packages and members have been renamed, so every one of these references has to follow. The members injector for the service already expects a `BackgroundWorkManager` from `work`, with the same ten dependencies. The field set therefore stays as it is and only the types behind it move.

Most of the work is mechanical, but a few spots need care. The program gateway becomes `basicRemoteControlGateway`. Both the "wait for the first STOPPED" coroutine and the RID-transfer watcher compare against `ServiceState`, so `observeServiceState()` is the right stream for both. The old `activeProgram` was a poor name for a state stream anyway. Hearing becomes `monitoringGateway`, with `observeDeviceStates()` and `observeBatteryStatus()`. Read-and-transfer becomes `healthGateway`, with `observeEnabled()` and `isSyncing()`. The `combine` still only emits after both flows have produced a value. The bounds of the battery bands stay exactly as they are: normal is above LOW, low is above VERY_LOW and up to LOW, very low is above EMPTY and up to VERY_LOW. Only the enum property changes from `threshold` to `level`.

The `collectIn` helper is no longer available from `mpj.util`. I'll rewrite the RID watcher as `onEach { … }.launchIn(_scope)`, which matches how the battery and R&T chains in this file already launch. The early exit becomes `return@onEach`. The guard is kept as written, with `ridTransferred` and `contains(Badge.RID_TRANSFER)` in place of `ridTransferDone` and `hasBadge`. On success the badge is registered and the preference is set. Notification calls map to `showSideBatteryLevelNotification`, `showBatteryLevelNotification` and `hideMonitoringNotification`. Smaller changes follow the same pattern. `SdkVersion.isAtLeastQ` and `isCoroutineCancellation` become function calls, and `createScope` takes `exceptionHandler` as its parameter name.

Error handling changes shape. Events are now `event.Event2`, which I alias to `SdkEvent` so the handler stays readable. The payload is reached through `ValueHolder`, so I cast to `ValueHolder<*>` before checking for `DeviceError.IncompatibleFirmwareVersions`. The later `event.value` then relies on `event` being smart-cast, and is cast explicitly to the error type. Only that error is forwarded, as before.

Two spots are not purely renames, and I want to look at them before relying on them. First, `stopAll` no longer takes `timeout = true`. I still need to check whether the no-argument call bounds its wait, because `stopSelf()` runs only after it returns. Second, `onDestroy` now calls `cancelAllNotifications()` in place of `clear()` plus `release()`. I should confirm the repository has no other resources that `release` used to free. I also want to confirm that `allConnected()` means the same as `areBothConnected()` for a pair of states.

Tests should pin down the battery matrix at each boundary value for both the connected-pair path and the per-side path. They should check that the RID transfer runs only on RUNNING and is skipped once it is done and the badge is absent. Forwarding should be checked so that only the incompatible-firmware error reaches the event bus. Finally, destroying the service should cancel the scope and all notifications.